Several user-facing jobs have no test coverage. Nobody checks that favouriting a place from its screen's "more" menu works and then toggles to "取消收藏". Nobody checks that a movie's full comment list shows, posts and replies to comments, or that short comments get the "评论不能少于15个字" hint. Nobody checks that the user's own comments are listed. The collections-deletion test also ignores the "收藏地点(n)" count header, and a few assertions fail with no message. These flows should be pinned down so regressions show up, and failures should say what went wrong.

The test class already covers deleting favourites from the collections screen and saving a photo from the viewer. The deletion test waits for the three place names, taps two in edit mode, confirms, and checks that only "南锣巷" is left. It never looks at the "收藏地点(3)" header, so a header that fails to update would pass unnoticed. I'll wait for "收藏地点(3)" along with "紫禁宫" and "御花园" at the start, and check for "收藏地点(1)" at the end. If the first wait fails, the assertion message should dump the screen's texts via AppHost.texts, because a missing header is hard to diagnose otherwise. After the first tap the list probably re-renders the selection, so I'll wait until "御花园" can be found again before tapping it. Tapping straight away could hit a stale view.

For the place-favourite job (42), the "more" menu opens from R.id.img_right. The popup it shows lives in SubPlaceDetailsActivity's private sharePopup field, a LoadingDialog. I don't see a cleaner handle to it, so a small helper will read that field by reflection, assert the popup is showing, and click the item by its text in getContentView(). I'll check the result in two places. One is the dialog text ("收藏成功", then "已取消收藏"), through a helper that requires the latest ShadowDialog to be non-null, showing, and displaying that text. The other is the server state through favouritePlaces(). I'll dismiss the first dialog before reopening the menu so the second check reads a fresh dialog. The user is a fresh sign-up, 13700000042, so the favourites list starts empty and the equality checks are exact.

The comment job (40) posts data that would leak into other tests that read comments on target "201", such as the my-comments test. So this test starts its own BackendServer on port 0 and points the valtetix.api.url system property at it. It restores the previous value and stops the server in a finally block. It opens the all-comments screen through Navigator.openAllComments and waits for the seeded comment "胡同那段拍得真好。". Next it types a comment under the minimum length and checks the hint text in R.id.txt_toast. Then it posts a longer comment and checks two things: it appears on screen, and getCommentsByTarget returns it. Last, it taps the existing comment and sends a reply, then waits until the server holds a comment with that text and a non-null pid. A non-null pid is how I can tell it was stored as a reply and not a top-level post.

The my-comments job (41) is simpler. It signs in, opens Navigator.openMyComments, and waits for two seeded comments to appear. I assume these seeded comments exist on the shared backend, which is why this test must not run against the isolated server.

The photo test can fail at a bare assertNotNull or a boolean await. I'll attach messages to both: the pager's scroll position when no page is found, and "no toast" when the save never reports. That tells a layout problem apart from a save problem.

New imports are EditText, TextView, BackendServer, SubPlaceDetailsActivity and LoadingDialog. The app code itself should not need changes for these tests. If the reflective field name or the view ids turn out different in the activities, those need a look before this runs.